On an artist's page, the hero at the top does not collapse when the song list scrolls. The top bar therefore never takes over, and its play button cannot be tapped once the header has scrolled away. The page should track how tall its header is, so that scrolling past the header collapses the hero and the top bar's compact play button takes taps. This matches how the artist page is meant to behave.

The artist_header item in ArtistContentAction opens a column node. That node's only modifier is 16 dp of horizontal padding, so nothing records the header's measured height. The screen's header tracker, listState, is a ScaleTracker that the hero's collapse and the top bar both read. Because the header never reports its height to it, the tracker has no count to compare the scroll against, and the collapse probably never engages. The fix is to chain a ProgressAction onto the padding modifier through lej24.lw49. The ProgressAction wraps listState as a ScaleTracker and uses kind 1, which is its size kind. With that in place the header's measured height becomes the tracker's count. Attaching it to the header node, and not to some fixed constant, keeps the count correct as the title and spacing change. I also need to confirm that the listState passed into this action really is the ScaleTracker the hero and top bar read, because the cast assumes it is.

I will extend the class doc to say that the header's height is this tracker's count. A test should seed an artist with ten songs and open ArtistDetailRoute. It should wait for the text "10 首歌曲", drag the list up twice, and then find the innermost control around the "Play" icon. That control should be the small top-bar button, narrower than 100, and not the whole page.